The model classes in app.model, PortInfo among them, mark their fields with the unclear annotations a_2 and c_2 imported from s6. Readers cannot tell what these annotations mean. The classes should instead use the standard Gson annotations for exposure and JSON field naming, so the mapping to the API's JSON keys is readable and stays the same.

PortInfo marks each of its eight fields with two annotations, a_2 with no argument and c_2 with a string that matches a JSON key such as "time_zone" or "port_id". That pairing is the usual shape of Gson's @Expose and @SerializedName. I'm replacing both imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That includes the misspelled "time_zone_abbrevation", because the key has to match what the server sends, not the Java field name timeZoneAbbreviation. The same swap is needed in Port, Port2, the response wrappers and the other models, so nothing still imports from s6.

I'm not introducing a custom naming policy instead. The keys aren't consistently snake_case of the field names, and explicit per-field names are the safest way to keep the wire format unchanged. I should check that the Gson setup still honours @Expose where excludeFieldsWithoutExposeAnnotation is used. A round-trip test should parse a PortInfo JSON sample. It should check that portId stays null when the key is absent and that "time_zone_abbrevation" still fills timeZoneAbbreviation.